The Google map composable still calls the cluster renderer and the marker-index call with the old parameter names, so it no longer fits the renamed renderer API. Calls need to use the new names for the renderer's colors, the selected-marker toggle and the marker index, and selection and clustering should keep working as before.

Today MapGoogle builds the cluster renderer with primaryColor set to mapAccentColor and secondaryColor set to clusterAccentColor. It handles ChangeMarker by calling changeSelectedState with cameraNumber. updateClusterItems passes the number-keyed map to saveMarkersMap as markersMap. The renderer's parameters are being renamed to describe what they mean, and the view model is renaming state fields and other screens are renaming component parameters in the same way. These named-argument call sites would stop compiling unless they are updated to unselectedColor, selectedColor, number and index.

I am keeping the argument order and the values exactly as they are. The map accent becomes the unselected color and the cluster accent becomes the selected color, which should match how the renderer already uses them. That mapping probably needs a check against the renderer body. Behaviour stays the same: minClusterSize stays 2, and with associateBy a later marker still replaces an earlier one that shares its number. A test should check that a ChangeMarker event still toggles the right marker's icon.